The list item tests only check properties on views built from a bare themed context; they never show what appears on screen. A shaped left icon passes as long as its drawable is a ShapedDrawable, even if the shape does not actually clip the picture. The switch test calls toggle() on ListItemSwitchView only, so a switch with no thumb, or one that ignores taps, would still pass, and the newer ItemSwitchView is not covered. The tests should host these rows in an activity under the app theme, as callers do, and check the drawn result.

Right now the left-icon check asserts only that the `left_icon` ImageView holds a ShapedDrawable. That is a type check. It would still pass if the shape never clipped anything, and the drawables test had its own rendering expectations around the shaped icon that needed correcting. The switch check builds a ListItemSwitchView from `themedContext()`, calls `toggle()` and asserts `isChecked`. That path skips the click handling and never lays out or draws the view, so a missing thumb would go unnoticed.

The fix is to test the controls the way an app hosts them. That means an AppCompatActivity under the app theme, where SwitchCompat and the other appcompat widgets resolve their attributes, with the whole window measured, laid out and drawn into a bitmap. WidgetTest already has a private `activity()` helper. I'm moving it into the shared test utilities next to `themedContext()` and adding a helper that draws the decor view into a bitmap. I'm also adding one that reads a pixel at view-relative coordinates through `getLocationInWindow`, so every test file addresses pixels the same way instead of each one hand-rolling offsets. Real pixels require Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The informer and widget tests get the same treatment.

For the shaped icon I'm setting a solid red ColorDrawable on a ListItemObjectImageView. The centre of the `left_icon` view must read red, which shows the picture is drawn. The pixel at (1, 1) must not be red, which shows the shape cut the corner away. I'm using `assertNotEquals` for the corner on purpose, because what lies behind the shape depends on the row and window background, and I don't want to pin that. For switches I'm putting ListItemSwitchView and the newer ItemSwitchView side by side in a LinearLayout and drawing the window. Each one must have a non-null `thumbDrawable`. Then `performClick()` must leave it checked, which goes through the real click path rather than `toggle()`.

I need to keep the existing context-based left-icon assertions as they are and add the activity-based check alongside them, while the context-based switch check is replaced by the activity-based one. One limitation is that the corner probe assumes the icon is at least a few pixels large and that the shape is rounder than a square at its very corner. That holds for the shaped icon, but it is worth keeping in mind if the icon shape ever changes.